The order-history callbacks (online puja orders here, plus kundli, recharge and live orders elsewhere) work, but they depend on the wrong things. They refer to the list adapter through an unclear type, `Q0`, rather than RecyclerView's public adapter type. They also build HTTP error messages by calling into a class inside the Freshchat SDK package. I want these callbacks to use only stable public or app-owned APIs. That way, an SDK or library update cannot break order screens that have nothing to do with chat.

In `OnlinePujaOrdersCallback2`, the success path clears and refills the orders list. It then fetches the adapter from `OnlinePujaOrdersActivity.getAdapter` into a variable typed `Q0` and calls `notifyItemRangeChanged` from the previous size with the list's size as the count. On a non-success response it reads the error body as text and gets a request description from `com.freshchat.consumer.sdk.service.c.A.o`. It passes that, the reporter, the body text and the status code to `c.A.h` to get an `Ero`, then shows its message in an alert. Nothing about puja orders belongs in a chat SDK's service package, and `Q0` says nothing about what it is.

I'll type the adapter as `RecyclerView.Adapter<?>`. The wildcard is enough because only `notifyItemRangeChanged` is called, and the null check stays. I'll route both error helpers through the app's own `AndroidHelpers.requestUrl` and `AndroidHelpers.parseHttpError`, which take the same arguments, so the call shape is unchanged. `getAdapter` probably needs its declared return type updated to match, which I still need to check. The same substitution has to go into the sibling callbacks for kundli, recharge, live darshan and live gifts, so no caller keeps the SDK dependency. Behaviour should be identical. A test should feed an error response and assert the alert text equals the parsed `Ero` message. It should also feed a success response and assert the adapter receives the same range notification as before.